The test helper's click on a screen text triggers the node's click action even when that node is disabled, which no real user could do. Tests can then pass while going through the UI in ways the app forbids. Clicking a disabled element should fail the test with a clear message.

Right now Screen.click settles, then walks the unmerged semantics trees from the newest window back. It finds the nearest clickable node that holds or encloses the text, throws if there is none, and otherwise invokes the OnClick action directly. Nothing checks whether the node is disabled. Compose still exposes OnClick on a disabled node, so a test can press a button the user couldn't. That matters more now that the premium gate opens as the start's first screen, with its flag remembered as true. Tests have to click "Entrar como invitado" to get past it, and I want that step, and every later one, to reflect what a user can actually do.

The fix is to check the found node's config for SemanticsProperties Disabled before invoking the action. If it is there, throw an AssertionError naming the text as disabled. I'm not changing the search to skip disabled nodes. Silently falling through to some other match would hide the problem. A loud failure on the nearest match keeps the intent clear.

The doc comment should say that clicking works as a user can and not when disabled. The existing tests (start, browser, account, tools) need the guest click first. A test should also confirm that clicking a disabled button raises this error.